The composable lambda bodies in CardContentLambda still type themselves against a project-specific unit type, core.UnitValue. The invoke methods for the product card, the pull-to-refresh indicator and the shipping card all declare it as their return type and return its singleton. The option-row click handler is also cast to a function returning it. Other code these lambdas work with is moving to Kotlin's own Unit. These bodies should use Kotlin's Unit as well, so their signatures and callbacks line up with the shared function types and the leftover import goes away.

Right now invoke0, invoke1 and invoke2 each declare UnitValue as their return type and finish with UnitValue.INSTANCE, whether the body renders or takes the skipToGroupEnd path. In invoke2 the remembered onClick is cast to Function0<UnitValue> before it is passed to ShippingComposablesKt.optionRow. Neighbouring code is standardising on kotlin.Unit: the data-binding impl's setOnClick now takes Function0<Unit>, and other composable wrappers return kotlin.Unit.INSTANCE. That means this file is left with a different unit type at the exact places where values cross into shared function types. The cast to Function0<UnitValue> only makes sense if optionRow expects that type, and once optionRow moves to Unit it is probably just a misleading unchecked cast.

The fix is to declare Unit on all three invoke methods, return Unit from each, cast onClick to Function0<Unit> and drop the core.UnitValue import. I could keep UnitValue as an alias, or wrap it, to avoid touching signatures. That would preserve the split, though, and every caller would still have to bridge two unit types. Using the language's own type removes that. Control flow inside the bodies does not change: the payload and extra casts, the group handling and the skip branches stay as they are. Only the return type, the returned value and, in invoke2, the onClick cast change.

Some things still need a look. Wherever these invoke results are dispatched, probably an invoke override switching on an index, the return should still fit the declared function interface. ShippingComposablesKt.optionRow should really declare Function0<Unit> so the unchecked cast holds. Any other references to core.UnitValue should be found before it can be retired. A test should check that each of the three lambda paths, both rendered and skipped, returns Kotlin's Unit. It should also check that the click passed to optionRow can be invoked as a Function0<Unit> without a ClassCastException.